The 6502 core still pokes at the status register with bare numbers in places. The interrupt entry sets the I bit with a literal shift, and ROL/ROR across every addressing mode pull the carry in with a literal 1, while the surrounding code already uses named flag constants with setFlag. The mixed style makes these spots easy to misread and easy to break if flag handling is touched. I want the interrupt entry and the rotate instructions to refer to status bits by their names, with emulation behaviour exactly the same as it is now.

Right now the interrupt path does `p |= (1 << 2)` to set the interrupt-disable bit before fetching the vector from IntVectors[itype]. The rotate instructions read the incoming carry with `p & 1`. ROL then ORs it into bit 0 after shifting left and masking to 0xFF. ROR shifts it up by 7 and ORs it into bit 7 after shifting right. This covers ROL in the zero page, accumulator, absolute, zero page X and absolute X forms, and the same set for ROR. In those same blocks the outgoing carry is already written with setFlag(FLAG_CARRY, c). So one status bit gets a name on the write and a number on the read, a few lines apart.

Nothing is broken today. The issue is that the magic numbers hide intent and duplicate knowledge the named constants already hold. If someone later changes how flags are represented, these literals would quietly diverge. The clean fix is to use FLAG_CARRY wherever the carry is read in the rotates, and FLAG_INTERRUPT for the I bit on interrupt entry. FLAG_CARRY is clearly defined, since setFlag already uses it. I need to confirm FLAG_INTERRUPT is declared alongside it with value 4. If it isn't, I have to add it next to the others.

The subtle point is that the rotate expressions rely on the masked carry being numerically 1, not just nonzero. ROL ORs `p & FLAG_CARRY` straight into bit 0. ROR shifts that same value left by 7 to land in bit 7. Both only work if FLAG_CARRY is 0x01. That matches the 6502 status layout, but I'll verify the constant's value before relying on it. The same goes for FLAG_INTERRUPT: the substitution is only a no-op if it equals 1 << 2.

I considered routing these reads through a helper that returns the carry as 0 or 1, or using a ternary on whether the flag is set. That would be more robust against a different bit layout, but it changes the shape of hot-path code for no behavioural gain. It would also be inconsistent with how setFlag is used here. A direct constant swap keeps each line's arithmetic identical and makes the change trivially reviewable.

The edge cases are the usual rotate ones, and they should be unaffected. In the memory forms, ROL keeps the 0xFF mask so a set bit 7 doesn't leak into bit 8, and the old bit 7 is captured in c before the shift. ROR captures bit 0 before shifting and needs no mask, since the input is a byte. Note that ROR A declares the local `c` in its case, and the absolute ROR form assigns to that same variable rather than redeclaring it. I'm not touching those scoping details. The interrupt comment about ignoring IRQs stays accurate.

Tests should pin the behaviour, not the spelling. For every ROL and ROR addressing mode I'd cover two cases. With carry clear and an input that has the edge bit set, the result should have a zero shifted in and carry set afterward. With carry set and an input with the edge bit clear, the carry should appear at bit 0 for ROL or bit 7 for ROR, and carry should be cleared afterward. Zero and negative flags should be checked on the result too. For interrupts, a test should enter the interrupt routine with I clear, confirm it is set afterward, and confirm the other status bits are left as they were.